In the VIP text question list, answers get mixed up between questions once the list scrolls. A date or text question sometimes shows an answer that belongs to another question. Typing into one field can also overwrite the saved answer of a question that is no longer on screen, or of several questions at once. This corrupts what the user submits. Each question should show only its own saved answer, or an empty field if it has none. Edits should be saved only to the question currently shown in that row, however much the list is scrolled or rows are reused.

In onBindViewHolder, for a "date" question the adapter sets dateView's text only when timeObject.answer is non-empty, then calls addTextChangedListener with a fresh anonymous TextWatcher. The "text"/"textint" branch does the same on answerInput. RecyclerView reuses TextQuestionHolder instances, so every bind stacks another watcher on the same view. The older watchers still capture whichever item they were created for. Setting text on a recycled view therefore fires all earlier watchers, which write into other items' answers. Skipping setText when the answer is empty also leaves the previous item's text showing, and that stale text then looks like a real answer.

The fix is to remember the watcher on the holder. I'll add dateWatcher and answerWatcher fields to TextQuestionHolder. On bind, I remove the stored watcher before touching the text, call setText with the answer or with an empty string, then add a new watcher and store it. The order matters: remove, then setText, then add. That way the programmatic setText doesn't trigger any watcher, and the new watcher doesn't fire on its own initial value. I could instead install one watcher per holder in the constructor and have it read the bound position. That would mean reworking how the watcher finds its timeObject, and the current watcher bodies probably close over local state from bind. Swapping the watcher per bind keeps those bodies as they are.

There are some edge cases. A holder can switch between a date item and a text item. Each branch only removes its own view's watcher, so a leftover watcher on the hidden view stays attached. That's mostly harmless because the hidden view isn't edited, but it's worth a look. Other answer types set neither view in this path, so their watchers stay attached too. The date picker writes into dateView via DateUtil.getDatePicker. That text change should reach the current watcher only. The click listener is replaced with setOnClickListener, so it doesn't stack.

A test should bind one holder to item A with an answer and then to item B with none. It should check that the view is empty, that typing updates only B's answer, and that A's answer is unchanged. It should also check that rebinding doesn't change any stored answer.